Generated bindings reach their binding adapters through several differently named classes and packages: CommonBindingAdapters, binding.BindingAdapters, adapter.BindingAdapters and app.binding2.adapter.BindingAdapters. This is confusing to maintain and hard to follow. Every binding should call a single adapter class, adapters.BindingAdapters, with unchanged behaviour.

This binding imports adapters.CommonBindingAdapters and, in executeBindings, calls CommonBindingAdapters.setItems on mboundView2 with the coupon list when dirtyFlags & 0x32L is non-zero. The text path goes through TextBindingAdapter.setText. Other bindings reach the same kind of helpers through this same class, like loadImage in the campaign event binding, or under other names. So there are several adapter classes with overlapping jobs. I'm consolidating on one adapters.BindingAdapters class that delegates to BindingUtil and the data-binding text adapter. I'm not keeping the old names as aliases, because that would keep the split alive.

For this file, the only work is swapping the import and the setItems call site. The dirty-flag masks and the text branch stay as they are. I still need to confirm that setItems exists on the unified class with a (RecyclerView, List) shape compatible with the current call, since that part of the class is not settled in my head yet. The same goes for loadImage's five-argument form. Once every caller has moved, CommonBindingAdapters can go. A test should bind a coupon list, check that the RecyclerView receives it, and check that a text-only change does not reset the list.